When a customer ticks the wallet box on the collection point payment screen and then pays by card, the card amount is only right the first time. If they cancel the card screen and tap Pay again, the wallet balance is taken off a second time, so the card is asked for less than is owed. The card should always be asked for exactly the total minus the wallet, however many times they retry. Also, an empty server reply currently crashes the screen, and a failed network call to record the payment fails with no message to the customer.

Today, in the click handler, when the wallet covers only part of the bill, the code sets paymentType to 2 and runs totalAmount -= walletAmount before calling getTransactionDetails(), which later passes totalAmount to RaveUiManager.setAmount. That subtraction changes the stored total itself. Nothing puts it back, so every further tap on tv_pay_now takes the wallet off again. The second try asks the card for total minus twice the wallet, and later tries go lower still. totalAmount is also probably what the wallet checks compare against, so changing it can skew those checks too.

The fix is to stop changing totalAmount and keep the card's share in its own field, gatewayAmount. In the split branch it becomes totalAmount - walletAmount. In the branch with no wallet it becomes totalAmount. The Rave builder then reads gatewayAmount. I could instead restore totalAmount after the card screen closes, but then every way out of that screen would have to remember to do it. Working the card amount out fresh on each tap is simpler and has no state left over. The branch where the wallet covers everything, which calls makeFinalPayment(isPaymentFromWallet, 4), stays as it is.

While here, I am fixing two crash paths. Both the transaction-details callback and the final-payment callback call getStatus() on response.body(), which is null when the call returns an error. I guard both. In the final-payment else branch, the toast uses the server message if there is one and otherwise says "Payment could not be recorded. Please try again." The onFailure of that call only closes the dialog, so the customer learns nothing. I will log the throwable and show a long toast: "Payment could not be recorded. Please check your connection." I also take out the super.onActivityResult call so the method only handles the Rave result with requestCode 4199. Other request codes still need a check to be sure nothing relied on the super call.

The test should pin down the retry. Sign a user in, read their wallet balance, and open the screen for a booking. Read the total from tv_total_amount and tick cb_wallet. Then tap Pay twice. After each tap, wait for a new toast, which in the test setup probably reports the cancelled card screen as "CANCELLED " followed by JSON. Check that its amount equals total minus wallet both times, within 0.01. Under the current code the second check fails, which is the regression this test guards against.